The async loader offers many entry points that do the same job under different names: callOnExecutor, runOnExecutor, runInBackground, callInBackground, load, executeOn and run. Callers pick among them more or less arbitrarily, which makes the code hard to read and search. Callers should use one consistently named entry point, with the same behaviour as today.

In this repository, refreshPodcastValue and searchPodcasts both go through AsyncLoader.callOnExecutor. Each passes a cache key, the context, AsyncLoader.backgroundExecutor and a callable, then calls execute on the result with success and failure handlers. The refresh keeps reporting a failure to its callback as null. The search keeps rethrowing an error DbResult so that the error callback runs. Nothing about these flows changes. Only the name of the entry point becomes AsyncLoader.execute, with the same arguments in the same order. The cache key still holds only the search term and still leaves out newCall.

I am doing the rename across all call sites, not keeping aliases. The other repositories use runOnExecutor, callInBackground, load and executeOn for the same thing. One of them also uses observe where some others use then, so I am renaming that call too. The overloads of AsyncLoader.execute need a look so that Runnable and Callable lambdas resolve without ambiguity. A test should check that a failing search still reaches the error callback, and that a failing refresh still hands null to its callback.